The wallet screen only lets a user top up their balance with a card already saved to the account (amount plus CVV) or with a gift card code. Someone who wants to load money with a card they haven't saved has no way to do it here. They have to add the card elsewhere first. The screen should also accept a new card directly: name on card, card number, and expiry month and year, together with the amount and CVV. After a successful load, those card fields should be cleared along with the amount, CVV and gift card fields.

Today `loadToWallet` builds a `WalletDataValidation` with the user identity, ID, name and surname. It picks the wallet type with a simple check: if the gift card field is empty it uses `SAVEDCREDITCARD`, otherwise `GIFTCARD`. It also passes the amount and the selected saved card's token. The four new-card slots in the constructor get empty strings, and then come the CVV and gift card code. The validation object already has a `NEWCREDITCARD` type and slots for name, number and expiry. So the gap is in the screen, not the model: there is nowhere to type a new card and nothing that selects that type.

The binding gains four edit texts: `walletNameOnCard`, `walletCardNumber`, `walletExpireMonth` and `walletExpireYear`. In the fragment I replace the if/else with a `when` that keeps the gift card first. If any of the four new-card fields has text, the type is `NEWCREDITCARD`. Otherwise it falls back to the saved card. I choose "any field non-empty" rather than "all fields filled" on purpose. A half-filled new card should go to the new-card validation and get its error message. It should not quietly be charged to the saved card in the spinner. The new-card values then fill the slots that were empty strings. The saved card token and CVV still go in as before.

The card number has to reach validation in the dashed form it expects: 4-6-5 for numbers starting 34 or 37, otherwise groups of four. `AddCreditCardFragment` already has a private `withDashes` that does exactly this. Rather than copy it, I move it to a top-level `internal` function in that file and import it here. That way both screens format numbers the same way. After a successful load I clear the four new fields by reusing the same list I built for the type check.

A test should cover several cases. A filled gift card wins even when the card fields have text. One filled card field selects new-card validation and shows its error. Empty card fields keep the saved-card path. A successful new-card load sends the dashed number and clears every field. The layout XML also needs the four views, and that still needs a look.